The shared singleton that holds the app's interstitial and native ads is named ActiveRequestHolder and sits in a "request" package. That misleads readers, because it holds ads and not requests. Callers should refer to it under a name and package that say it is an ad holder.

Every screen that preloads or shows an interstitial reaches the same singleton through ActiveRequestHolder.Companion.getInstance(). These include HomeActivity, TemplateActivity, CameraNewActivity, EditLayoutActivity and PhotoFromOtherActivity. The lambdas that store a loaded ad use it too, and so does this fallback, which pushes the processing screen's native ad into extraLiveData. The fields on it are interstitialAd, primaryLiveData, secondaryLiveData and extraLiveData, which are all ad slots, so the current name and the "request" package confuse anyone reading the code. I'm renaming the class to AdHolder in an "ads" package rather than adding a wrapper or alias, since a second name for the same singleton would only add to the confusion.

The change is purely mechanical. Each import and each getInstance() call moves to AdHolder, and the behaviour stays identical. In this file the null checks on the holder and on extraLiveData stay as they are. I also need to update the doc comments that name the old class, and NativeAdCallback has to drop its old import. A compile plus a quick run showing that ads still load and display is enough; no new test is needed beyond checking that nothing still references request.ActiveRequestHolder.